On the Free Fire match screen, the element `dxm` does not reliably appear while the countdown still has time left. The app also keeps running a repeating timer after the screen is closed. The countdown state should show correctly, and the timer should stop when the activity goes away.

The countdown Runnable writes the remaining time into `timerTextView` and makes `sttext` visible. It then posts itself again every 1000 ms while time remains, and the else branch runs once after that. `dxm` is never made visible in the branch that runs while time is left. I probably want to pair it with `sttext`, so I'll set it visible right next to it. Whether the else branch hides `dxm` again still needs a look, so that the two stay in step.

Separately, `_timer` keeps running after the activity closes. Nothing cancels it on teardown, so its callbacks can outlive the views they touch. I'll override `onDestroy`, call super, then `_timer.cancel()`. I'm assuming `_timer` is always created before destroy, and that needs checking. A test should cover two things: `dxm` is visible while time remains, and no timer task fires after the activity is destroyed.